PlayItemContainer keeps its on-screen frame in a field called cgRect, read and written through getCGRect and setCGRect. The "CG" prefix is a leftover term that matches nothing else in the code, since the type is WindowRect. Readers and callers have to guess what it means. The accessors and the field should be named after the window rect they actually hold, with behaviour unchanged.

Today the container holds a final WindowRect named cgRect. setCGRect copies x, width, y and height from the caller's rect into it, and getCGRect returns that same instance. Because the field is final, a reference taken once stays valid and sees later updates. The only problem is the name. Nothing around it uses "CG", and the parameter of setCGRect is already called windowRect. So I'm renaming the field to windowRect and the accessors to getWindowRect and setWindowRect, and updating the javadoc that mentions them.

Renaming the field to match the parameter creates shadowing inside the setter. I have to write this.windowRect for the target, or the copy would set the argument onto itself and silently do nothing. I'm keeping the copy semantics rather than assigning the reference, because the comment promises that a getter result stays live. WindowGroup's layout calls child.setCGRect(rect) and becomes setWindowRect. Other callers of getCGRect probably exist and still need a look. A test should check two things: after setWindowRect, the getter's values match the input; and the same object reference is returned before and after the call.